In the photo editor, tapping save or one of the editing tools before the picture has loaded (for example when the picked file holds no picture at all) crashes the app. Until a picture is shown, these taps should do nothing instead of crashing.

Both the save button handler and openTool copy pictures[currentIndex] with Bitmap.createBitmap. They hand the copy to PreviewCache (bitmapOne for saving, bitmapTwo for tools) and then launch the next screen. The history list stays empty until the picture arrives, and it never arrives for a file that isn't an image. Indexing currentIndex then probably throws an index-out-of-bounds exception. Disabling the buttons until the load ends would mean tracking load state across several places. A simpler fix is to use pictures.getOrNull(currentIndex) and return early from the click lambda or from openTool when it comes back null. That way neither bitmapOne nor bitmapTwo is written and no activity is started.

The copy-on-handover behaviour stays the same once a picture exists. A test should open the editor with a picked file that contains text rather than an image, tap save and the first tool, and assert that no next activity was started.